On this screen, F6 and the delete toolbar button do nothing useful. Each pops up an error dialog with the text " testes " and leaves the record untouched, so users have no way to remove an entry from this form. Both should ask the user to confirm and then delete the record whose key is on screen, the way other screens in the application are being fixed to do. After a delete, the form should come back clean and ready for the next entry. Cancelling the confirmation should leave everything as it was.

Right now keyPressed handles VK_F6 by showing a JOptionPane error message, " testes ", and returning. actionPerformed does the same thing when the source is jButton9. The Javadoc above each method even says that F6 and jButton9 "only show a message". The delete feature was left as a placeholder. Since the toolbar buttons are supposed to mirror the function keys, I'm putting the real logic in one place. The jButton9 branch will show a Sim/Não option dialog ("Deseja Excluir ?"). F6 will just call jButton9.doClick(), so the two paths can't drift apart. That matches the rule already stated for saving, where the F2 path and jButton8 must stay identical.

If the user picks Sim (index 0), I'll call CampointeiroChave() to load the key fields into the record buffer and then Scenota.deleteScenota(). After that I reset the screen with LimparImagem() and HabilitaFormScenota(). This form also has a table, so I clear TableModel1 by setting its row count to 0; otherwise rows from the deleted record would stay visible. Não, or closing the dialog, returns a value other than 0, so nothing happens. The early return after the branch stays where it is. I still need to check what deleteScenota does when the key doesn't match an existing record, and whether it reports its own errors.

Both doc comments should now say that F6 and jButton9 delete. Sibling screens get the same treatment with their own delete methods. A test should cover three cases: F6 and the button lead to the same confirmation, confirming removes the record and empties the form and table, and declining leaves both the data and the screen unchanged.